In the location callback of LoveStationActivity, the district string from the reverse-geocoded location sits in a one-letter local named `s`, so the code that matches it against station area names is hard to read. Give it a descriptive name, without changing behaviour.

After the camera moves to the new position, the callback reads `location.getDistrict()` into a variable called `s`. If `s` is not empty and `stationList` has entries, it walks the list. For each entry whose `getArea_name()` contains `s`, it calls `selectArea`. The comment explains that because `selectArea` clears all checks first, the last match stays checked. Since the name `s` says nothing, a reader has to trace it back to see it is a district. I want to rename it to `district` in its declaration, the emptiness check and the `contains` call.

This is a pure local rename, so nothing outside the method needs to change. The null and empty guard, the size check and the selection rule stay exactly as they are. A test, if any, only needs to confirm the existing behaviour. When several areas contain the district, the last match ends up selected. An empty district selects nothing.